The Basic-auth "user:password" for the API is hard-coded as the same literal in many places, including two requests in ConfirmOrder. Credentials can't be changed for a deployment without editing every request. They should be set from one place, the same way the API base URLs already are.

Both requests in ConfirmOrder build their Authorization bytes from the literal "API_USER:API_PASSWORD" via getBytes("UTF-8"). The same literal is repeated in Login, Cartadapter, Viewcart, ReportSearch, DontHave and several other classes. Common already reads its URL roots, such as mainurl2, from system properties with a default. The credential string has no such hook, so that is the cause. I'll add a static field apiauth to Common, read from the epc.apiauth property with the current literal as default, and point every request at it. Keeping the default identical means behaviour is unchanged when no property is set. A shared helper that builds the whole header would be tidier, but the call sites differ: some Base64-encode inline and some encode later. So I only swap the source string.

Every copy of the literal has to change in the same sweep, or one screen will keep sending stale credentials. The UTF-8 catch blocks stay as they are. A test should check that apiauth defaults to the old string. It should also check that setting epc.apiauth before Common loads is what the header is encoded from, keeping in mind that the static field is read only once.